Permission checks in the document listing screen compare the result of checkSelfPermission against a bare 0 for storage and camera access. The intent is hard to read at a glance. These checks should compare against the named "granted" result so they say what they mean.

In DocListingActivity, storagePermitted is true on Tiramisu and above. Below that, it is true only when ThemeColors.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. cameraPermitted is likewise true when the CAMERA check returns 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that. The same bare comparison appears in other permission call sites, such as the location checks and the multiple-permissions contract. I am replacing it there too so the whole codebase reads the same way.

I am using the framework constant rather than a local constant or helper. It is the standard name, so readers already know it and there is nothing new to maintain. This needs the PackageManager import. Behaviour is unchanged, including the Tiramisu short-circuit and how the storagePermissionsNeeded and cameraPermissionsNeeded lists are filled. A test should confirm that granted and denied results still set both flags the same as before.